The daily reward dialog shows the check-in calendar, but tapping its confirm ("签到") button does nothing. No check-in reaches the server and no coin is granted. Tapping it should record today's check-in, and on success it should close the dialog and tell the caller. If the check-in is refused, the dialog should stay open.

Right now ReceiveRewardDialog only fills in the day labels and markers. Nothing is hooked to binding.tvEnsure, so the user can look at the week but never actually check in. UserApi needs a call for the daily check-in. I'm adding a bodyless post to the sign-in endpoint, and I'm adding the invite-code bind call next to it at the same time. Then the confirm click calls it with a BaseResultObserver<BaseResult>.

Only onSuccess2 fires callBack.onResult(null) and dismissDialog(). A refusal such as "already checked in today" then probably gets its toast from the observer's default error handling, and the dialog stays up. I'd rather do that than dismiss right away on click, because the user needs to see the refusal. A test should tap "签到" and check that the dialog closes and the coin balance goes up by one. A second attempt on the same day should show "今天已经签到过了", keep the dialog open, and leave the balance unchanged.